The speech result callback in the components code uses its own handler class that duplicates what ResultHandler already does. ResultHandler also mixes in branches for gesture nodes, snapshot registration and scope creation that have nothing to do with results. I want one lean result handler shared by both.

ResultHandler is a single Function1 whose invoke switches on a selector. Case 1 unwraps a GestureNode's handler or reports an illegal state. Case 2 registers a snapshot id in SnapshotRegistry.openIds under its lock. Case 3 null-checks a Long and forwards it to next. The default case builds a ScopeHolder. In CrizoComponents the speech callback is a separate SpeechResultHandler with an onResult field. I plan to build ResultHandler((byte) 0) there and assign next, so that path runs through case 0. I still need to check exactly what case 0 does with onResult's input.

I will drop cases 1 and 2 and the ScopeHolder default, and fold the default into the Long branch. Before I do, I need to find every construction of ResultHandler and confirm that no caller still uses selector 1, 2 or another value. Otherwise that caller would silently take the Long path and fail on the cast. This is why I will confirm the callers before I keep a catch-all that hides such a mismatch. The gesture, snapshot and scope logic probably belongs with its callers, and moving it still needs a look. SpeechResultHandler is probably removable after this. Tests should pin down three things: the remembered handler delivers results to onResult, it is rebuilt when onResult changes, and a null Long still fails before next is called.